The audio attachment dialog no longer matches the shared pieces it is built on. The common dialog base, the main activity's request codes, the attachment helper and the audio layout have all moved to a new shape, and this dialog still uses the old one, as do the text and PIN dialogs. The audio dialog should build against the current APIs again without any change in behaviour. Recording, playback, confirm and cancel must work as before, and the recorded file's path and name must still reach the target fragment under the audio request code.

Right now the dialog assigns its view binding straight to a `binding` property and reads `binding.butPlayStop`, `binding.butRecStop`, `binding.confirmCancel` and `binding.root`. It gets its request code by calling `MainActivity.audioRequestCode()` and builds its `AttachmentHelper` from `context`. The sibling dialogs, text and PIN, are being moved to `setBinding(...)` and `getBinding()` on the base, so the shared binding base probably exposes accessors now rather than an assignable property. The request codes are probably constants on `MainActivity`, since the text dialog reads `REQUEST_CODE_TEXT`.

I'll follow the same pattern here. I'll inflate through `setBinding` and read everything through `getBinding()`. I'll use `MainActivity.REQUEST_CODE_AUDIO` both in the result call and in the class doc, and build the helper as `AttachmentHelper(arguments, "audio_", ".3gp")` as the text dialog now does. I could keep a local copy of the binding to save repeated getter calls. I'm not doing that, because matching the siblings keeps the dialogs uniform. The layout's two buttons are now `firstButton` and `secondButton`. I need to confirm in the audio layout that `firstButton` is the play/stop button and `secondButton` is record/stop. If they were the other way round, the handlers would be silently swapped.

The helper is still created only when `savedInstanceState` is null, so after recreation the restored helper keeps its path. I should check how the helper copes with `arguments` being null, since `show()` may not always set a bundle. `targetFragment!!` stays as it is. The result intent still carries `file.path` and `file.name`, matching the text dialog.

Other files need the same move: the text dialog, the PIN dialog (where the input becomes `text` and the buttons become `confirmButton` and `cancelButton`) and any other callers of the old request-code functions. A test should pin down three things. Confirm must deliver `RESULT_OK` with the audio request code and both extras to the target fragment. Play must stay hidden until a recording stops. Recreating the dialog must keep the same file path.